The tab manager calls the support-library FragmentManager and FragmentTransaction through names like int_(), do__5(), for__2(), if__4() and for__4(). These are not the library's public API, so the class is hard to read and may not build against the real support library. Tab setup and tab switching should use the standard calls, with behaviour unchanged. Setup adds each tab's fragment and marks the first tab selected. Switching shows the chosen tab, hides the others, updates the header and notifies the chosen fragment. Other classes that call the same libraries this way need the same cleanup.

Today, when the activity is not stopped, the tab setup in AbstractTabManager gets the support FragmentManager and calls int_() on it. It then begins a transaction and, for each fragment slot that is still null, creates the fragment and calls ft.do__5(containerId, fragment, tag). It marks fragment 0 as selected and calls for__4(). In selectFragByPos the pattern repeats: int_() on the manager, then for__2 on the selected fragment and if__4 on the others, then for__4() at the end. These names are unclear. From where they sit and what arguments they take, int_() flushes pending transactions, do__5 adds a fragment with a tag, for__2 and if__4 show and hide, and for__4 commits.

I will replace each call with its standard counterpart: executePendingTransactions(), add(int, Fragment, String), show, hide and commit. I am not adding anything new. The call order stays as it is. The header update through HeaderFeature keeps its current condition. The reflective lookup of onTabChoosed stays where it is. The same cleanup is needed in other classes: MallWebFragment's transaction needs add and commit, FilmGalleryAdapter needs the Picasso load, fit, placeholder, error and into chain, and FilmListAdapter needs the Rx from, filter and subscribe chain. Each of those needs mapping by its argument shape. I will not assume a name means the same thing across libraries, since do__5 here is a fragment add and not whatever it is elsewhere.

The one real risk is mapping a name wrongly. Swapping show and hide, or using add where the setup loop needs the tagged add, would break tab restore. A test should pin three things. After setup, every tab class has a fragment under its tag and only fragment 0 reports selected. After selectFragByPos(pos), only the fragment at pos is visible and marked selected. The transaction is committed, so the fragment state reflects the switch once pending transactions are executed.